The reassign and CC fragments are hard to read because of their field names. The touch listeners are called `spinnerOnTouch` and `CoSpinnerOnTouch`. The first does not say which spinner it belongs to, and the second is capitalised like a type. The field holding the company id captured when the employee dialog opens is called `ppid`, which tells a reader nothing. I want these named clearly and consistently in every copy of these fragments, comments included, so the dialog and filter logic can be followed without tracing each use. Behaviour should not change.

Each of these fragments makes its employee and company spinners non-clickable and gives each one a touch listener. The employee listener calls v2EmployeeSelect and the company listener opens the company dialog. When the employee dialog opens, it reads the selected Subcontractor from companyOptions and stores its subcontractor id in an int field, `ppid`. That stored value then decides three things: whether the list holds SubEmployees or in-house Employees, what the text filter searches in both its non-empty and cleared cases, and the second argument passed to updateEmployeeSpinner when a row is clicked. Comments already explain that this value is frozen for the life of the dialog, so changing the spinner afterwards does not alter the list type.

The names are the problem. `spinnerOnTouch` sits next to `CoSpinnerOnTouch`, and the only hint that the first is for employees is the missing "Co". The capital C also breaks the usual Java field style. `ppid` probably grew out of the local variable `pp`. It hides the one fact that matters about the field: it is the company id as it was when the dialog opened, not the live spinner value. Most of the doc comments exist mainly to explain what `ppid` means. That is a sign the name itself should carry that meaning.

I plan to rename the listeners to `employeeSpinnerOnTouch` and `companySpinnerOnTouch`, and `ppid` to `dialogCompanyId`. I considered `companyId` or `selectedCompanyId`, but either would suggest the value follows the spinner, which is exactly what it must not do. The "dialog" prefix ties the value to the dialog's lifetime. I am leaving `ccid` alone in this pass. Its meaning needs its own look, and I would rather not guess at a name for it here. I am also not touching the log tags or messages such as "Company Type ", because they do not contain the old names.

The rename has to cover every copy. There are several ActionReassign and ActionCC classes, probably in different packages or variants, and each declares its own listeners and `ppid`. In each one I need to update the declaration, the setOnTouchListener calls, the assignment in v2EmployeeSelect, the row click handler, both branches of afterTextChanged, and the Javadoc and inline comments that name `ppid` or `spinnerOnTouch`. One point needs care: `ppid` and `ccid` have no access modifier, so they are package-private. Before I call this done, I still need to search each package for any other class that reads `ppid` directly. If anything does, it must be renamed as well, or the build will break in a place that is easy to overlook.

The edge cases are about keeping the rename mechanical. No dialog anywhere may still read `ppid` while another part of the same dialog reads `dialogCompanyId`. In a single class that would fail to compile, so the real risk is a stale comment rather than stale code. Comments matter here because they are how the next reader learns the value is captured once. After the rename, each `> 0` check, each filterCompany and listCompany call, and each updateEmployeeSpinner call should be identical apart from the identifier.

The compiler is the first check, and a grep for the old names across the project should come back empty. Beyond that, the behaviour the new name describes deserves a test in at least one fragment. Open the employee dialog with a subcontractor selected, change the company spinner, then type a filter and clear it. The list should stay SubEmployees of the original company. A row click should pass that original company id to updateEmployeeSpinner. Repeating the test with the in-house option, where the id is not above zero, should keep Employee rows throughout.